The view-binding classes for the weather detail screen and its sibling activity screens look up their child views through a helper called `d_2.o`, imported from a package under `com.google.android.play.core.appupdate`. That package has nothing to do with view binding, and it is unclear what the helper is. The binding code should rely on the standard view-binding library's child lookup, so that it is readable, depends only on what view binding needs, and fails in the same way as before when a required id is missing.

The detail binding's `bind(View rootView)` fetches its required views one at a time: `R.id.layout_banner`, `R.id.layout_title_view`, `R.id.refresh_header`, `R.id.weather_main_recycler` and `R.id.weather_main_refresh`. Each fetch calls `d_2.o(rootView, id)` and breaks out of the `missingId` block on null. The id variable keeps the last id tried, so the error reports which view was missing. The lookup itself is fine. The trouble is where it comes from: a name that tells a reader nothing, in a package meant for app updates.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is designed around, and the file already imports `androidx.viewbinding.ViewBinding`. It is generic over the view type, so assigning it straight to `FrameLayout`, `ClassicsHeader`, `RecyclerView`, `SmartRefreshLayout` or plain `View` compiles without casts, just like the current calls do. I'll only swap the import and the calls. The null checks, the order of lookups, the `missingId` flow and the `LayoutPagerTitleBaseBinding.bind(layoutTitleView)` step stay as they are, so which missing id gets reported does not change. A shared wrapper of my own would just add another layer, so I'm not doing that.

The same import and calls appear in the health, health-item and main bindings, and probably in other bindings too, so every one needs converting. At least one other binding in the project goes through a `ViewBindingUtils` helper and a `BindingBase` interface and will need the same move. Once all uses are gone, `d_2` probably has no callers left, but that still needs a check. A test should bind a complete layout and then a layout missing each id in turn. The failure should name that exact id, and the order of reported ids should stay the same.